The web view's file chooser opens the image picker through calls with unclear one-letter names, and one result check uses a method name that does not fit the type it calls. Both should use the picker's and result type's readable method names, so the code reads plainly and matches the other picker screens.

Right now `onShowFileChooser` saves the upload callback and the chooser params, then opens the picker through a chain of calls named `a_2.a(...)`, `a()`, `a(true)`, `a(new GlideEngine())` and `a(RequestCodes.code)`. These names are unclear and say nothing about what each step does. Other screens, such as the head-icon picker in `MyInformationActivity`, are moving to `Picker.from`, `singleChoice`, `enableCamera(true)`, `setEngine` and `forResult`. I will use that same chain here, in the same order, and keep the arguments as they are. So it stays a single choice with the camera on, the Glide engine, and `RequestCodes.code`.

Further down, the handled-check on the anonymous callback's result calls `isHandled()`. Its name probably should be `isSuccess()` to match that result type, so I will rename the call. The early `return true` stays as it is. I still need to look at whatever reads `RequestCodes.code` results, since it probably turns the picker result into URIs for `uploadCallback`, and it should use the same readable utilities. A test should check that the file chooser still starts the picker with that request code, and that a successful handled result still returns true.